The audio message classes in the fm.jiecao.xvideo.pb package do not build as ordinary Java source. They import protobuf's nested types through `$`-joined names such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, which javac does not treat as a reliable way to name nested classes. Their constructors are private, yet the builder and parser classes that create these messages live outside the message class. PBCategory, PBAudio and PBAudioResponse should compile cleanly and keep the same wire behaviour and reflective field access, because other message code in the package depends on these types.

PBAboutAudio$PBCategory extends GeneratedMessage. It refers to protobuf's nested types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, each with its own import. Java source expects nested types to be written with a dot. So I will import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are already imported except `Descriptors`, and qualify the nested ones at each use. That means `getDescriptor()` returns `Descriptors.Descriptor`, `internalGetFieldAccessorTable()` returns `GeneratedMessage.FieldAccessorTable`, `newBuilderForType` takes a `GeneratedMessage.BuilderParent`, and the stream constructor uses `UnknownFieldSet.Builder`.

The second problem is access. The builder constructor and the `CodedInputStream` constructor are both private. The classes that call them, `PBAboutAudio$PBCategory$Builder` and the parser held in `PARSER`, are probably separate classes in the same package, not real nested classes. For PBAudioResponse the parser is explicitly `PBAboutAudio$PBAudioResponse$1`. A private constructor cannot be reached from those classes. I could make the constructors public, but package-private is enough, because every caller sits in fm.jiecao.xvideo.pb. I also will not rename the classes to true nested types. `internalGetFieldAccessorTable` passes `PBAboutAudio$PBCategory.class` and `PBAboutAudio$PBCategory$Builder.class`, other code in the package refers to these names, and the comment there warns that reflective binding depends on the getter and builder method names staying put.

The parsing logic itself stays as it is. The stream constructor still calls `initFields()`, resets `memoizedIsInitialized` and `memoizedSerializedSize` to -1, and collects unknown fields into a builder from `UnknownFieldSet.newBuilder()`. Only the declared type of that builder changes. The documented behaviour holds: tags 10, 18, 26 and 34 are length-delimited fields 1 to 4, and a repeated field keeps its last value. `GeneratedMessage.Builder` stays a raw type, as before.

PBAboutAudio$PBAudio and PBAboutAudio$PBAudioResponse have the same `$`-joined imports and the same private constructors, so they need the same treatment. PBAudio also has a `mutableBitField` in its parse loop. It tracks whether the repeated category list has been copied, and it is separate from `bitField0_`, so nothing there changes. Other classes in the package may have the same imports and constructors and still need a look.

For tests, the key check is that the whole package compiles. Beyond that, I want a round trip for PBCategory: build one with uuid, title, icon and describe set, serialize it, and parse it back through `PARSER`. A second case should feed bytes where one field appears twice and confirm the last value wins. Unknown tags should survive a re-serialize. `getDescriptor()` should return `PBAboutAudio.categoryDescriptor`, and reflective access through the field accessor table should read all four fields. PBAudio also needs a check that repeated category entries accumulate in arrival order.